UrlDecoder's percentDecode does not resolve against the real Kotlin standard library. It imports Charsets from a bare text package and calls StringsKt through the $default helper forms with mask arguments. The file should compile cleanly and read like ordinary code, with '+' and %XX decoding unchanged.

percentDecode first turns every '+' into a space. It then loops, searching for '%' from a moving start index, and returns null when an escape is not valid hex. Right now it imports Charsets from a package named plain `text`, which probably does not exist, so the class will not build against the standard library. The replace and indexOf calls also go through the replace$default and indexOf$default forms, passing a mask of 4 and a null Object. Those forms hide the real arguments and read poorly. In both calls the ignoreCase argument is already false, so I can call StringsKt.replace and StringsKt.indexOf with the explicit arguments and behaviour stays the same.

The rest of the percentDecode logic stays as it is. The same clean-up of imports and call sites is going on across the project, for example in DeepLinkRouter and PriceFormats, and any remaining unclear imports there still need a look. A test should check these points:
- '+' becomes a space.
- Valid escapes such as %20 decode correctly.
- A malformed escape like %zz returns null.
- Text with no '%' passes through unchanged.